The member-injection code for the two chat list adapters, ChatMessageAdapter and ChatUsersAdapter, is hard to read and easy to break. Injector methods, parameters and some fields carry names that have nothing to do with what they hold. For example, injectEventBus fills analytics, injectLogger fills premiumOpener, a MainHandlerHolder field is called appRuntime, and an AnalyticsTracker is stored as imageCache. Anyone reviewing the component wiring has to check types to know what goes where. Each injector, its parameter and its field should say what they carry. The objects each adapter receives must stay exactly the same.

Right now the component's injectChatMessageAdapter and injectChatUsersAdapter call static setters whose names do not describe what they set. In PresenterMembersInjector, injectEventBus takes an AnalyticsTracker and writes adapter.analytics. injectAnalytics takes a BackStackNavigator and writes router. injectLogger writes premiumOpener, and injectRouter takes a ServerApi and writes premiumHelper. The rest follow the same pattern: injectCache, injectPreferences, injectRepository, injectNavigator, injectInteractor and injectSettings. The class comment even warns that the field, not the method or parameter name, decides what gets wired. ChatUsersAdapter_MembersInjector has the same problem. injectAppSettings takes a ServerApi, injectDataRepository a ProfileNavigator, and injectImageCache an AnalyticsTracker. The fields behind them are misnamed too. The wiring itself is correct by type. Only the names lie.

The fix is to rename each setter, its parameter and, where needed, the target field, so all three agree with the type being injected. For ChatMessageAdapter most fields already have sensible names: analytics, router, premiumOpener, premiumHelper, features, paymentService, executor, paymentContext and toaster. There I only rename the methods and parameters to match. The one bad field is appRuntime, which holds a MainHandlerHolder. It becomes mainHandlerHolder, and the use in the message-block path that calls handler.postDelayed before opening the paywall changes with it. For ChatUsersAdapter the fields become serverApi, profileNavigator, analytics and remoteConfig. paymentProcessor, paymentSource and imageLoader keep their names.

I could instead keep the setter names and just add comments, which is roughly what the existing class comment does. But that leaves the trap in place. I could also rename only the setters and leave fields like appRuntime and imageCache alone. That would make the call sites readable while the adapter bodies still read as if an image cache were an analytics tracker. Renaming all three layers together is the only way the names stop disagreeing. With that done, the warning in the PresenterMembersInjector comment can shrink to just saying that each setter writes exactly one field.

The tricky part is that several old names get reused for different types. injectAnalytics used to take a BackStackNavigator and will now take an AnalyticsTracker. injectRouter used to take a ServerApi and will now take a BackStackNavigator. Any caller left on the old meaning will pass the wrong type and fail to compile rather than silently mis-wiring, which is what I want. I still need to update every call site in AppInjectors in the same step. The order of calls and the provider used for each must stay identical, so each adapter gets the same instances as before.

Other code probably touches these names. The ChatUsersAdapter body likely reads appSettings, dataRepository, imageCache or preferences in places I haven't checked yet. ChatMessageAdapter may use appRuntime beyond the postDelayed call. Other components or tests may also call the old injector methods. All of that needs a search before I finish. Because the ChatMessageAdapter fields are public, outside classes may read appRuntime directly as well.

A test should build each adapter through the component, or call the static setters directly. It should then assert that each field holds the expected object: analytics holds the AnalyticsTracker, router the BackStackNavigator, premiumOpener the FragmentNavigator, premiumHelper the ServerApi, mainHandlerHolder the MainHandlerHolder, and likewise paymentService versus paymentContext. For ChatUsersAdapter it should check serverApi, profileNavigator, analytics and remoteConfig. That pins down that the renaming changed no behaviour.